The bulletin screen cannot read the app's flags store today, so anything in it that depends on app flags has nothing to consult. The screen should receive that store from the app's dependency graph when it sets itself up, the same way its other injected members are supplied.

Right now inject() in BulletinNewActivity calls super.inject() and then builds AppSettings through getInstance() and AppSettingsRepository through its constructor. There is no handle on AppDataStore at all. I don't want to construct the store inline the way the settings objects are made. It belongs to the graph, and a second instance could diverge from the shared one. So I'll declare a lateinit appDataStore member and have inject() fill it through BulletinNewActivity_MembersInjector.injectAppDataStore. The value comes from the generated component, cast to BaseComponent and then to FlagsComponent, through graph.appDataStoreProvider.get().

Because the field is lateinit, nothing may touch it before inject() runs. I still need to check where inject() sits in the lifecycle relative to the first use of the store. The injector method and the FlagsComponent graph provider probably need to exist or be extended elsewhere. A test should pin down that after inject() the field holds the graph's instance and not a fresh one.